In CollageEditorHelper, the blur background menu and the part edit helper are built by casting the panel's activity to BaseActivity. That cast is redundant noise and couples the panel to a concrete type. The helpers should be created from the activity as it is.

Right now createExtraHelper builds a BlurBgMenu and createBaseHelper builds a PartEditHelper, and both pass "(BaseActivity) activity" as the first argument. Both also pass this and the glView cast to EditorGLSurfaceView, then call setMultiSelect(pboRender). In createBaseHelper, overlayHandler is then assigned to baseHelper. I want to drop only the BaseActivity cast and pass activity directly. The glView cast stays, since those constructors probably still need the concrete surface view type.

This compiles only if the activity field's declared type is already assignable to the constructor parameter of BlurBgMenu and PartEditHelper. I still need to check that field's type in EditorPanel and those two constructor signatures. If the field is a wider type, the cast has to stay, or the constructors have to accept the wider type. Behavior shouldn't change: the same object is passed, and the cast just no longer sits at these call sites. A successful build is the real check. A quick smoke run of opening the collage editor and using blur background and part edit would confirm nothing broke.